Several getters in BarCodeCheckResult store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The accessors for the box sequence code and the batch year should return their values directly, with no change in behaviour.

The two accessors in BarCodeCheckResult loop over barCodeVaules. Each finds the entry whose getFieldType() matches a FieldTypeEnum code, either 箱顺序码 or 批号年. One parses vaule.value with Long.parseLong into a local `code` and returns it. The other copies vaule.value into a local `code` and returns it. The temporaries do nothing useful. I want to return the expressions directly, the same cleanup I am making in UpVersionUtils, CommonUtil, RefreshLayout, QuickSort and FindTest.

Behaviour has to stay the same. A NumberFormatException from parseLong is still caught, its stack trace is printed, and the loop goes on to the next entry. The string getter keeps its try/catch even though it never could throw that exception. Removing it is a separate decision, so I leave it. A test should check three things: a numeric box sequence value comes back as a long, a non-numeric one falls through as before, and the batch-year string is returned unchanged.